A saved dashboard filter whose condition has an operand with no value, such as "email IS_EMPTY", fails when a viewer loads the filter and runs it as returned. The search should work and return the matching records. The audit log should still record the read, showing the valueless operand as "null". Users rely on these saved filters, and every read they make needs to be audited.

When a viewer fetches the saved "no_email" filter definition and passes its filter straight to findRecords, the single operand carries no value. Two places assume the operand value is always present. MdaFilterTOConvertor takes ops[0].getValue() and hands it to toObjectConvertor unconditionally, which probably fails or throws on null. MdaEventProducer builds the audit text with op.getValue().toString(), which throws a NullPointerException. So the search breaks before results come back, and the audit event is never written. I don't want to require callers to fill in a dummy value, because the filter should run exactly as the service returns it. The fix is to treat a null operand value as legitimate. The convertor passes null through to Value.of, and the event producer uses String.valueOf so a missing value renders as "null" in the audit line.

The test has to pin down both parts. The filter must return exactly record 1010. The audit log must gain a READ_TABLES entry for user viewer whose text contains "email IS_EMPTY null". Because the log file accumulates across tests, I record its size first, before the search, and read only the bytes written after that offset. If the file doesn't exist yet, the offset is zero.